The premium preferences injector declares its providers with types that have unclear names: `g_2<Boolean>`, `g_2<String>` and `UserFeatures2`. The fragment it fills, and the sibling injectors changing alongside it, are moving to the rx-preferences `Preference` type and the plain `UserFeatures` class. As a result, this injector's field, constructor and factory signatures no longer line up with the fields they assign.

I want the injector to declare and accept providers of the same preference and user-features types the fragment now holds, so the injection graph type-checks and reads clearly.

Right now `PremiumPrefsFragmentInjector` holds thirteen providers plus the supertype injector. Three of them are typed against `g_2`, imported from `com.a.a.a`:

- `flagProvider` is `g_2<Boolean>`.
- `userIdProvider` and `stringProvider2` are `g_2<String>`.

A fourth, `userFeaturesProvider`, wraps `UserFeatures2`. The same types appear three times: in the private fields, in the constructor parameters, and in the static `create` factory. The names `g_2` and `UserFeatures2` are unclear and say nothing about what the values are. Meanwhile `PremiumPrefsFragment` is switching its injectable fields:

- `unlockAdmirersFlag`, `userIdProvider` and `userLocationProvider` become `com.f2prateek.rx.preferences.Preference`.
- `premiumFeatures` becomes `UserFeatures`.

Once that happens, the injector's providers would hand values of the wrong declared type to those fields. So the injector has to follow.

The fix is a type-level rename and nothing more. I import `com.f2prateek.rx.preferences.Preference` in place of `com.a.a.a.g_2`, and `me.mint.data.user.features.UserFeatures` in place of `UserFeatures2`. Then I update every occurrence in the fields, the constructor and `create`. This file already uses `javax.inject.Provider`, so unlike `SettingsFragmentMembersInjector2` it needs no change to the provider wrapper. I don't add adapters, and I don't keep the old types alive with a bridging typedef-style wrapper. The fragment and the sibling injectors are all moving to the real names, so one consistent vocabulary beats a shim that would have to be unwound later.

One wrinkle is the simple name `Preference`. The fragment spells it fully qualified, probably because `android.support.v7.preference.Preference` is also in play there. In this injector the only support-preference import is `PreferenceFragmentCompat`, so a plain import of the rx `Preference` should not collide. I'll still double-check the rest of the file for any other `Preference` reference before relying on the short name.

The main risk is ordering. The class comment already warns that positions must stay aligned. Four providers are now `Preference<String>`-ish or `ObservableValue<String>`, and the types alone cannot tell them apart. That applies to `userIdProvider` versus `stringProvider2`, and to `stringProvider` versus `ageStringProvider`. If I reorder any parameter while editing, the code still compiles but wires the wrong preference into the wrong field. So I change only the type tokens and keep every parameter and field in exactly its current position. I leave the assert block and the `injectMembers` body alone; they refer to fields by name and need no edits, though I'll confirm the assignments still match the fragment's new field types.

Other pieces have to move too. The fragment itself changes, and so do the sibling injectors for the settings and profile-edit screens. Whatever Dagger component or module supplies these bindings probably also needs to provide `Preference<...>` and `UserFeatures` rather than the old types, and I'll need to look there. Any remaining import of `com.a.a.a.g_2` or `UserFeatures2` elsewhere would break the build once those types go away, so a project-wide search is part of this work.

For verification, the first bar is that everything compiles with the fragment's new field types. Beyond that, a test should build the injector through `create` with distinct mock providers and call `injectMembers` on a fragment. It should then assert that each field receives the value from its intended provider. The two `Preference<String>` fields and the `Boolean` flag matter most, since a positional swap there is silent. The test should also confirm that `premiumFeatures` gets the `UserFeatures` instance.